The expression that picks a formatting code for each chat-message segment when building the JSON text is a hard-to-read nested conditional. It should be simplified so the message-to-JSON conversion is easier to maintain, with the generated JSON staying exactly the same.

The message is escaped and split on "§". Each non-empty piece becomes a JSON text component, and a `when` on a `ChatColor` decides which extra properties to append. At present that colour comes from an if/else. The first segment (i == 0) always gets null. Any later segment takes `ChatColor.getLastColors("§$s")`, removes the "§", turns an empty result into null with `ifEmpty`, and only then calls `getByChar`. The result is right, but the wrapped if/else with a trailing `let` block inside a string template is awkward to read.

I want a single chain: take the stripped code, keep it only when `i > 0` and it is non-empty (`takeIf`), then map it with `getByChar`. The null, BOLD/ITALIC/STRIKETHROUGH and UNDERLINE branches keep the same inputs. The one cost is that `getLastColors` now also runs for the first segment, where its result is thrown away. That is cheap and has no side effects. A test should check that the first segment never gets style properties, that a segment with no colour code yields "", and that "§l" or "§n" segments still produce the bold and underlined flags.